The consultation tests check that the own-video surface is attached, that the camera starts and that the flip button changes the facing. They never check what the doctor actually receives. Our fake cameras also report no sensor rotation, unlike real phones whose back and front sensors are mounted turned. A sideways or upside-down picture would still pass. The slide upload test sends a blank bitmap, so a broken decode would pass too. The tests should prove that the doctor sees the picture upright from both cameras, and that an uploaded slide shows its own image.

Today `join` registers a back and a front camera with `ShadowCamera.addCameraInfo`, setting only `facing`. `orientation` stays at its default, so any code that turns frames by the sensor's mounting angle is never exercised. `micSpeakerCameraAndVolumeControls` stops at "camera started" and "camera flipped", and the doctor `Peer` never joins the video socket, so nothing the phone sends over video is observed. In the slide test the JPEG comes from an untouched 200×150 ARGB bitmap. Under Robolectric's default graphics mode bitmaps probably carry no real pixels anyway, so checking the shown slide's content would mean nothing.

First, I switch the test class to `GraphicsMode.Mode.NATIVE` so bitmap pixels, JPEG encoding and decoding are real. Then I give the cameras phone-like orientations: 90 for the back sensor and 270 for the front. The doctor calls `openVideo` right after joining, so its `video` list fills with whole packets (the 18-byte header, then the frame). That needs the `Peer` side to read the VS1 socket and close it on shutdown. If the send path does not already rotate frames by `CameraInfo.orientation`, that is app work I still need to look at. These checks are what would catch it.

To drive the camera I read the live `android.hardware.Camera` out of `Global.g_pCameraCapture` with `ReflectionHelpers`, since the capture class keeps it in `m_Camera`. I take the preview size from its parameters and build an NV21 frame whose left half is red and right half blue. The values are Y 81 with V 240 and U 90 for red, and Y 41 with V 110 and U 240 for blue, written as VU pairs after the Y plane. I feed it through `shadowOf(cam).invokePreviewCallback` inside `until`, so frames keep arriving while the encoder and socket catch up.

On the doctor's side I use only the newest packet, because older ones may come from before a flip. Width and height sit at offsets 10 and 12. The RGB565 payload has each dimension at a quarter of what the header states. I test the top-left pixel at offset 18 and the bottom-left one at 18 + (h−1)·w·2. A half/half split makes those two pixels tell the rotation apart. At 90 the source's left half ends up on top, giving red over blue. At 270 it ends up at the bottom, giving blue over red. Because after turning the colours fill whole rows, a side-to-side mirror of the front camera does not change either pixel, so the check is indifferent to mirroring. `red` and `blue` use loose thresholds on the 5-bit channels, which tolerates the YUV-to-565 rounding.

The ordering matters. The front camera is checked first, since that is the facing at start: top blue and bottom red. After `btn_camera` flips the facing, I expect red on top and blue at the bottom. `until` keeps these from racing the camera restart.

For the whiteboard I fill the bitmap green before compressing. Once the slide page is shown I read `WBGlobal.g_ImageBitmap` at its centre, (100, 75), and require low red, high green and low blue, which allows for JPEG error. The final "next slide" wait now also waits for `g_bJpegOk`. Going back to the slide page probably reloads the image, and the page id alone can flip before that finishes. The tests should pin down both upright orientations, the camera swap, and that the slide pixels really come from the uploaded file.